The credit and instalment widget views in the core UI module do not build. The payment header view, and the widgets that use it, point at styleable and drawable holders and binding fields that do not exist. They should use the module's real resources and view IDs, so each widget's header shows its name, icon and payment text again.

Right now `CreditPaymentTopInfoView` reads its attributes through `res.StyleableAttributes.creditPaymentTopInfoView`. Its getters return `binding.creditWidgetName`, `creditWidgetImage` and `creditWidgetValue`, but the header layout's views are probably `title`, `icon` and `subtitle`. `CreditWidgetView` and `InstalmentWidgetView` call `binding.creditPaymentTopInfoView`, while their binding classes expose the header as `topInfoView`. The sibling views have the same problem, with `StyleableAttributes` and `QrCodeDestinations` references. The cause is references to holders and names that are not generated for this module.

I switch to `ru.zalsalin.R`, using `R.styleable.CreditPaymentTopInfoView` and the matching declare-styleable names, and `R.drawable` for the icons. I keep the getter names so the widget views that set name, icon and payment text do not change. The header binding field becomes `creditPaymentTopInfoView` to match those callers. For inflation I move to the binding's `inflateInto` call on the parent. I still need to confirm that this method exists and that the header layout's root is a merge tag. A test should inflate each widget, bind a model, and check that the header's title text and icon drawable are set.